When one VAST document holds several inline ads, the ad tests cannot show whether each ad plays in document order under its own id. They also cannot show whether the reported content type matches the file that is actually chosen to play. The shared fixture always emits a single progressive MP4 media file. The recording listener only notes that something started playing, not which ad did. The test helpers need to build creatives with any set of media files, such as a VPAID script listed before an MP4, and record the id of each ad that starts playing. This would pin down the mixed-file, multi-ad behaviour.

Today `inlineVast` hard-codes the contents of `MediaFiles`: one progressive `video/mp4` file at `$base/video.mp4`, 640×360, bitrate 500. Every test built on it therefore sees a creative whose first media file is also the one that plays. That hides a mismatch I want to catch. The holder view takes `contentType` from the first media file's mime type, while `videoUrl` comes from `getPreferredBitrateFile`. A creative that lists a VPAID `application/javascript` file ahead of the MP4 would report the wrong type.

I'll give `inlineVast` a parameter holding the raw XML inside `MediaFiles`. Its default is exactly the current MP4 element, so existing callers produce the same document. I prefer this to a separate fixture function for VPAID or multi-file creatives because the rest of the inline document stays shared. The new test can also splice several of these documents into one VAST by renaming the ad id. In `RecordingListeners`, `startPlayingAd` will also append `ad.id` to a thread-safe list next to the existing "startPlaying" event. The string event log stays as it is for the tests that read it.

The new test should pin down three things. First, the four ads play in document order with ids ad-1 to ad-4. Second, each ad's own impression URL is hit in that order. Third, every view's creative mimetype is only `video/mp4`, even though the VPAID file is listed first. For that third point to hold, the holder view must derive `contentType` from the same preferred file it plays. It probably also matters that releasing views still works for a preparation that is not yet finished, since four ads produce several views; that needs checking alongside.